When the main screen cannot fetch its channel list, the loading overlay stays up forever and nothing ever tries again. The user should see "网络状态不给力！", the overlay should go away, and the channels should load once the main screen comes back into view, for example after a trip to the login screen. A goods list whose first page fails should still page normally on later pulls. A search for a keyword containing "+", such as "发夹+发圈", should find that item.

Today the channel request in MainAty only handles success. It parses the response with ParserJson and starts showBottomAsync, and on failure nothing happens, so linlay_loading stays visible and bmList stays null. I'm adding an onFailure that hides linlay_loading and shows the "网络状态不给力！" toast. In onStart, when bmList is still null and the overlay is gone, I show the overlay again and call showBottomData. I key the retry on the overlay being gone so it doesn't fire while a first request is still running, and I put it in onStart rather than a timer or a retry button because coming back to the screen is the natural point to try again.

In this test class I drive failures with ShopServer.failing, setting it to a path fragment like "goods/channel" or "goods/list". It has to be reset after every test, or one failing path would spill into the next test. So the @After becomes restore: it puts the time zone back and sets failing to "-". The channel test checks that the overlay is hidden and the toast appears. It then clears the failure, goes to login and back, and expects the first tab to read "首页".

The list test fails goods/list while switching to the third tab, then clears it. A pull up on sv_pull_refesh_one should then show 2 descriptions, and the first tab's pull should show 10, so a lost first page must not break later paging. How the page counter reacts to a failure still needs a look in the list code. The search case covers a "+" in the keyword, which is probably sent without encoding today and would reach the server as a space. The test expects exactly one result for "发夹+发圈".